The layout ids used by the online mall shop screen, and by the other online mall screens, are being renamed. View binding generates its properties from those ids, so the Kotlin code that still uses the old names, such as `fblOnlineMallShopFilter` and `tvOnlineMallShopSimpleDesc`, stops compiling. Every screen needs to build again against the new layouts and behave exactly as before. That covers the filter bar, the app bar collapse handling and the shop header text. Nothing the user sees should change.

In `OnlineMallShopActivity`, the filter bar is reached through `mViewBinding.fblOnlineMallShopFilter` in four places. `initData` sets the selection callback on it and, inside the `fragment.configure` callback, passes it the menu items. `whenAppBarCollapsed` hands it to `CollapseWatcher`. Setup code gives it the fragment manager and `R.id.fragment_container`. Separately, the shop's `simpleDesc` goes into `tvOnlineMallShopSimpleDesc`. That view is hidden when the value is null or empty and visible otherwise. Once the XML ids change, these generated binding properties no longer exist, so each use has to point at the new property instead.

View binding offers no aliasing, so the code can't keep the old names and map them onto the new ids. The only real choice is to rename the references, and I keep the order of the calls the same. That order matters in two places, and the comments say why. The offset listener is added only after the menu items are set. The collapse watcher is registered before `setExpanded(false)`. The description view's new id, `tabStockText`, doesn't describe what it holds. I probably need to check in the layout that it really is the shop's short description TextView and not a stock label. Its neighbours `tabPriceText` and `tabBrandText` already hold the name and the address.

The same rename runs through the other screens. These include `OnlineMallFragment`'s filter layout, the search field and clear icon in `AreaFilterFragment`, and the title bar views in `OnlineMallSearchActivity` and `OnlineMallListActivity`. `SearchTextWatcher` receives a binding and still needs a look, since it probably reads the clear-icon and edit-text properties too. The first check is a clean compile. Beyond that, a test should confirm three things: filter menu items appear after configuration, collapsing the app bar runs the pending action, and the description hides when `simpleDesc` is empty and shows when it is not.